When several messages arrive together in the receiver's pending chunks, the second and later messages make it discard more buffered bytes than it actually read. Bytes of the next message are lost and the stream falls out of step. Each message should remove only its own bytes.

Today the receive loop wraps the assembled outputBuffer in a ByteArrayInputStream and calls readMessage repeatedly. After each message it computes the bytes consumed as outputBuffer.length minus bais.available(), then trims that many bytes from the front of the pending chunk list. That figure is cumulative from the start of outputBuffer. The chunks, though, were already trimmed after the previous message. So from the second message on, the earlier bytes are trimmed a second time. That eats into a partial message that is still waiting for its remaining bytes.

I'll keep a running count of bytes already dropped and trim only the difference since the last message. The chunk-trimming loop then stays as it is. I prefer this to rebuilding outputBuffer or re-wrapping the stream after every message, because it keeps the single pass over one buffer. When a batch holds exactly one message the count starts at zero, so behaviour there is unchanged. A test should feed two or more complete messages followed by a partial one, spread across chunk boundaries. It should check that every complete message is decoded and that the partial message's bytes stay intact in the pending chunks.